In the rank support list item, the supports count text crashes the view whenever it should show its unsupported color. Both the initial bind and the toggle on tapping support hit this. The unsupported state should show a valid neutral color so the list renders and the support button works.

Today FZRankSupportItemVH colors textSuports with Color.parseColor("") whenever is_support is below 1. This happens both in the click handler after onSupport and in the bind branch that clears mIvSupport's selection. Parsing an empty string throws StringIndexOutOfBoundsException. So any row that is not yet supported fails at bind, and un-supporting a row fails on tap. The supported branch already uses R.color.c1 from resources.

I could drop in a hex literal, which is how FZMouthPackageFragment fixes its dialog text. Here, though, the other state already reads from the palette. FZRankHeaderItemVH also moves its avatar strokes to R.color.c8. So I'll use getResources().getColor(R.color.c5) in both places for consistency. I assume c5 is the intended neutral and still need to check its value. A test should bind a row with is_support of 0 and one at 1 or above, then toggle each, and check that there is no exception and the colors match c5 and c1.